The account verification rules build their bold-style resource lists through an unclear helper, `f_2.m()` and `f_2.p(...)`, that nobody can read or maintain. They should use Kotlin's standard collection functions instead, so the intent is obvious. The result must stay the same: no bold resources for VAT/business accounts, and two fragments for private accounts.

Today `getBoldStyleResList(vat)` in `BusinessAccountRules` returns `f_2.m()` when `vat` is true. Otherwise it returns `f_2.p(...)` with `uacc_user_profile_private_account_info_bold` and `uacc_user_profile_private_account_info_bold_note`. The comment says business accounts get an empty list and private accounts bold two fragments. So `m` and `p` probably behave like `emptyList` and `listOf`, but the names are unclear. I plan to import `kotlin.collections.CollectionsKt` and call `emptyList()` and `listOf(...)`. These are the usual Java-facing names for the Kotlin stdlib helpers, and they make the two branches read the way the comment describes them.

`EdrpouAccountRules` has the same expression and needs the same edit. Other users of `f_2` probably exist elsewhere and still need a look. A test should call `getBoldStyleResList(true)` and expect an empty list. It should call `getBoldStyleResList(false)` and expect exactly the two resource ids, in that order, for both rule classes.